Several files in this package begin with a loose block of Telegram messenger imports stuck directly under the package line, out of order and apart from the other import groups. The imports should be grouped and ordered consistently so the headers are easy to read and review.

Right now this file opens with AndroidUtilities, LocaleController and UserConfig imported immediately after the package declaration, ahead of the android imports. Further down sits a second org.telegram block in which BaseFragment comes before ActionBarLayout. Nothing is unused; the imports are simply split and unsorted. The same pattern shows up in the sibling files I'm touching, for example a stray FirebaseApp or LongSparseArray import at the top of the file.

I'll fold the three messenger imports into the existing org.telegram group and sort that group alphabetically. That puts ActionBarLayout before BaseFragment, with Theme after both. The android block stays where it is. I'm moving imports only, not adding or dropping any, so behavior can't change. The one thing to confirm is that the file still compiles with exactly the same set of imports. No test is needed beyond a clean build.